The sync callback in the slide menu's customer-sync handler has parameters named `b` and `s`, which say nothing about what they hold. Anyone reading the code has to guess. The callback should read clearly: one value says whether the sync succeeded, the other is the message to show the user.

In the anonymous SyncAction.SyncListener passed to SyncUtilDialog.synchronize, ifSyncSucceed receives a boolean and a String named `b` and `s`. The code clears the mActionSync animation and resets `syncing`. If the boolean is true, it saves a formatted sync time. Then it calls refreshSyncTime and shows the string through ToastUtil.show. From that usage, the boolean is the success flag and the string is the user-facing result message, so I'm renaming them `succeed` and `message`.

This is purely a rename of local parameters inside this one override. The interface method's signature and types stay the same, so callers and other implementations are unaffected. Java doesn't bind parameter names to the interface. The only places to update are the `if` condition and the toast call. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and a sync still toasts its message.